One service interface holds both our own back-end calls and the YouTube Data API channel search, even though they go to different hosts. A back-end client can be asked for the search call, and the other way round. I want the two split by host, and the report screen must still upload its report and photo.

Today the report screen builds an ApiService from ApiClient.getClient() and calls uploadReport. It passes the text-part map (api_key, api_secret, channel_id, content and the rest) and the "photo" multipart part, which wraps the file so progress reaches onProgressUpdate. ApiService is probably also what the channel search fragment uses. It is narrowing to YouTube search only, served by getYoutubeClient(), so this screen can no longer take the report call from it. The back-end endpoints go into their own interface, UploadService. Its calls follow an insertX naming style (insertKeyword, insertOrUpdateUser), so the report call there is insertReport. I keep that name and do not bring back uploadReport.

Here I only swap the import, the interface created from getClient() and the method name. The body map, the photo part and the ApiCallback<ReportInsert> handling stay as they are. Any other callers of uploadReport or of the back-end methods on ApiService still need a look. A test should check that the report still reaches the back-end base URL as one multipart request, with the photo part and the same fields, and that upload progress still arrives.